The Bluetooth manager's singleton accessor is spelled getInsance, a typo of the usual "instance". Every caller has to repeat the misspelling: the scale settings screen, the scale manager, the test activity and the instrumented Bluetooth device test. Anyone reading or writing new code trips over it, and it looks like a mistake in a public entry point. The accessor should be spelled correctly and every call site should use that spelling, with no change in behaviour. The manager still needs to hand out the same single shared object as it does today.

CBBluetoothManager keeps an eagerly created static instance and exposes it through a static method named getInsance. Its doc comment says this accessor returns the same object, so the device lists, current devices and dialogs are shared across the app. Every piece of Bluetooth work goes through that one call. The scale settings activity uses it to init, discover, connect, cancel, close and detach listeners. CommonScaleManager uses it to connect the saved scale and to tare and zero. TestActivity uses it to refresh on resume and to open the printer and scale settings. The device test uses it to restart discovery.

Nothing is functionally wrong here. The problem is the name. It is a typo on the one method everyone must call, so the misspelling spreads into every file that touches Bluetooth. New code either copies it or fails to compile when someone types the natural spelling.

I want a straight rename to getInstance. The other shape the code suggests is to keep the misspelled method and add a correctly spelled one beside it, maybe marking the old one deprecated. That would leave two entry points to the same object and keep the typo around indefinitely. I'd rather not do that unless something outside the project calls the method, and that still needs a look: if this module is published as a library to other apps, removing getInsance would break them. Within the project, the callers I know of are the four files above. I'll update each of them in the same change so the build stays whole. I'll also search the rest of the project, including any other test sources and any reflective or string-based lookups, for leftover references.

The public static field named instance stays as it is, and the body still just returns it, so every caller keeps getting the same shared object. The doc comment on that field names the accessor, so I'll correct it to match. Otherwise it would point at a method that no longer exists.

I'll leave the other odd spellings alone in this change: connectDeviceWithBLEProtocal, and getPositon on the list adapter. Renaming them would widen the change, and it is cleaner to fix the singleton accessor on its own. They can be done separately. In the activity, every edit is the rename only. The connect, disconnect, reconnect and discovery logic, and the listener detachment in onDestroy, keep their current order and meaning.

For testing, the main check is that the project and its test sources compile with no remaining reference to the old name. That is what proves every call site moved over. The existing BluetoothDevicesTest already drives discovery through the accessor and waits for the list to settle with two rows. It should keep passing unchanged apart from the call's spelling, which confirms the renamed accessor still returns the shared manager the screen is listening to. A small unit check is also worth having: calling getInstance twice should return the identical object. That pins the singleton contract the doc comment promises.